The baseline remote interface accepts nullable brand ids and baselines, and its listeners promise nullable results. Nulls should never be passed there, and a successful call always returns a value. Callers are left with needless null checks and unclear expectations. Make the find, save and delete calls for written and scaled baselines require non-null inputs and deliver non-null results.

Right now every method on BaselineRemote takes a nullable argument: findWrittenBaseline and findScaledBaseline take String?, the save and delete calls take Baseline? or ScaledBaseline?. The find and save listeners are typed ServiceResult<in Baseline?> or ServiceResult<in ScaledBaseline?>. Sending a null brand id or a null baseline to the server makes no sense, so the nullability is probably just inherited looseness rather than intent. I'm tightening it the same way as the sibling remotes (brands, templates, tastings). In this interface I keep the `in` projection on the listeners and only drop the `?`. The delete listeners already use ServiceResult<in Unit>, and they stay that way.

This is an interface change, so whatever implements BaselineRemote has to change its override signatures to match. Any caller that passes a nullable brand id or baseline now has to resolve the null before calling, and listener code can drop its null handling. I still need to check each call site for places where null really could arrive, because those need explicit handling rather than `!!`. A test should confirm the implementation compiles against the new signatures and that a successful find or save delivers a non-null baseline to the listener.